The paged project list adapter in the community gallery does not work against the libraries it is built on. Its overrides and calls use short, unclear names (a, p, q, E, C, N, s.a(), DataBindingUtil.b, Glide.d and similar) instead of the real RecyclerView, paging, data binding, ConstraintSet, Glide and Adobe auth method names. It also still refers to NetworkState.LOADED and getBehanceUser. The adapter should use the real APIs and the current NetworkState and activation repository, so it builds and behaves as its comments describe: header, optional activation card, then projects.

Right now the adapter's overrides have names like a(), p(), q(), E() and C(), and they read item data through s.a() and N(). It is unclear what these names are bound to. The adapter framework calls getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. So if these overrides do not line up with those methods, the header, the activation card and the project rows are never laid out the way the comments describe. The same goes for the helper calls inside them: DataBindingUtil.b, constraintSet.g/f/i/c, binding.r, Glide.d(...).q(...).O(...) and AdobeUXAuthManager.a().b() with .b for the id. I want each one mapped to the call that clearly does the described job.

The shape of the fix is a rename, not a redesign, and the comments already spell out the behaviour. getItemCount adds 1 for the header, 1 more when the profile is activated, plus the loaded list size, which I read through super.getItemCount(). I could keep a separate reference to the differ, but the superclass count is the direct source. getItem(index) replaces N for the same reason. The fixed rows keep ids -1 and -2. Project ids go through toLong(), since getItemId returns Long and the project id is probably an Int. The view type constants stay as they are, because onCreateViewHolder switches on exactly those values. For the header config I keep the same constraint steps in the same order: clone the header layout, clear and connect the avatar and subtitle to the same anchors, then applyTo. The project image goes through Glide.with(context).load(uri).into(imageView).

The activation lookup also has to follow the repository's interface. Instead of getBehanceUser with a user object and isActivated, it calls checkActivation(adobeId), whose callback gets the activated flag directly. The signed-in id comes from getSharedAuthManager().userProfile?.adobeID. The guard conditions stay the same: the lookup runs only while not yet activated, only with a non-empty list and only with a non-null id, and the flag is never cleared here. In onBindViewHolder the session read uses the same profile accessor.

Other code moves along with this. NetworkState now has SUCCESS, RUNNING and failed(...) in place of LOADED, LOADING and error(...), and the data sources such as FeaturedStreamersDataSource and WhatsNewViewAllDataSource are being updated to match. The loading-row condition in getItemViewType therefore has to compare against SUCCESS. The progress bar check still uses status == Status.RUNNING. ItemViewLoadProgressBinding gains a static inflate, but here I call DataBindingUtil.inflate with the layout id so all four row types are built the same way. I still need to check that every binding class exposes root, and that the click listener and the fragment lookup are unchanged.

There are edge cases to keep exactly as they are. The loading row appears only at position 0, when networkState is non-null and not SUCCESS and itemCount is at most 1. That means the list is empty and no card is shown. Note that itemCount itself goes through getItemCount, so it can start the lookup. Project binding keeps its offset of 1 plus 1 when activated, and the root tag still stores the bound position. Nothing is bound without a fragment. A malformed cover url still goes through Uri.parse to Glide unchanged.

A test should check the count: with 10 projects it is 12 when activated and 11 otherwise, and never less than 1. It should check that positions 0 and 1 get ids -1 and -2. It should check the view type for each position, including the loading row when networkState is RUNNING or failed and the list is empty, and the header type once it is SUCCESS. Finally, with the card shown, position 5 should bind project index 3, and without it, index 4.